The purchase detail screen in the bookshelf no longer fits the shared APIs it depends on. The log sender, the purchased-book download edit screen, the common dialog builder, the pager adapter and the back-press handling for child pages have all been reworked, and this fragment still uses their old forms. It needs to work with them again and keep its current behaviour: the same impression and click logs, the same expiration notice and the same download entry point. One addition is wanted. When a request to open the viewer is pending and the screen starts on the periodic tab, the periodic page should handle it.

This fragment logs a screen view and an impression when it resumes. It logs a click when the download button is tapped and then opens the purchased-book download edit screen for the integrated id. It shows an expiration notice through CommonDialog. Each time tab bar info is emitted it builds a new PurchaseDetailLoopAdapter. It also hands a back press to the first resumed child. All of these calls use forms of shared code that is being reworked. buildParams now takes eventName, action, category and isSeries instead of mode, clickTarget, linkKey and seriesList. The download edit fragment is built with create instead of newInstance. CommonDialog.DialogBuilder is now set up in an apply block with separate setPositiveText and setPositiveClickListener calls. The adapter now needs more than the child fragment manager and the tab info.

For the logs, I map each old argument to its new name one for one. The screen name goes to eventName, "dl" goes to action, the periodic/store choice goes to category, and getSeriesSummaryModeParam goes to isSeries. That way the values sent stay the same. The dialog keeps its message, its OK text and its listener, which clears isExpirationNoticeShown on the activity. The flag is still set to true after show returns, and the dismiss of any dialog already showing stays in place. I follow the apply style that the other bookshelf fragments are moving to, so the builder is used the same way everywhere.

The adapter is the part that needs real thought. It now takes a context, the child fragment manager, a config object, a flag that says whether the initial tab is periodic, and the openViewer callback. The config holds getIntegratedId, the "PRODUCT_ID" and "BOOK_ID" strings from the arguments, and tabBarInfo. The flag comes from tabBarInfo.initialTab == PurchaseDetailTab.PERIODIC, so the adapter knows which page should take a pending open-viewer request. I pass the flag in instead of letting each page look at the tab info itself, so that only one place makes that decision. openViewer is probably already a member of this fragment, and I still need to check that it has the type the adapter expects. The context is nullable in a fragment and the arguments may be missing. Both go in as nullable values, so the adapter has to accept null. This runs only while the binding exists, so nothing happens while the view is destroyed, as before.

For back presses, child pages now signal back handling through the OnBackPressedFragment interface instead of BaseInTabFragment.onBackPressed2. I cast to that interface and call onBackPressed. The rule stays the same: the press counts as handled only when the resumed child returns true. Otherwise, including when the child does not implement the interface, control falls through to super.onBackPressed2. I need to check that the page fragments under this pager really implement the interface. If one does not, it will silently stop getting back presses.

The download button now calls PurchasedBookDownloadEditFragment.create with the integrated id. This is a rename, and the add path through LineMangaMainActivity stays as it is. Other callers of these APIs, such as the subscriptions screen and the integrated-id purchased screen, are changing in the same way. Any callers I have not touched still need a look.

Tests should check several things. The impression carries category "periodic" or "store" according to the current tab and carries the series flag. The download click logs action "dl" with eventName "bookshelf_buy_book_list" and opens the edit screen with the right id. When the initial tab is periodic, the adapter gets true and routes a pending viewer request to the periodic page. Back press returns true only when a resumed child that implements the interface returns true. Tapping OK on the expiration notice resets the activity flag.